Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8), and sometimes checked against 0. Someone reading the code has to remember that 0 means visible and 8 means gone, and a few spots even carry comments to explain it. In the open-card screen, the promotion sections for new-card offers and cardholder offers are shown or hidden this way. These calls should state their intent through Android's named visibility constants, with no change in behaviour.

In OpenCardActivity, two static helpers set visibility. The open-card promotions helper hides liUudaiKhiMoThe when data is null or the list is empty. When openCardPromotions has entries, it shows the section and attaches a PromotionAdapter with a horizontal LinearLayoutManager. showCardholderPromotions does the same for liUudaiChuThe, based on xorKey's data. Each show and hide passes the literals 0 or 8. These equal View.VISIBLE and View.GONE, so the code works, but the literals hide what it means. I'm replacing each literal with the named constant. Because the values are identical, there is nothing to test beyond the build compiling.

I'm leaving the unclear counter arithmetic around tickA and tickB, and the odd null-receiver superHashCode call, as they are. This is a readability pass and shouldn't touch control flow. The second argument 0 to LinearLayoutManager is an orientation value, not a visibility, so it stays. The same sweep covers the other screens and adapters, including getVisibility() == 0 comparisons. Files that don't already import android.view.View need the import. FlightTrackingActivity is one such file, and this activity probably needs checking too. I'm using GONE where the code used 8 and VISIBLE where it used 0, never INVISIBLE, so layout space behaves exactly as before. After the swap, the old comments explaining 0 and 8 are redundant and could go.